Screens that open the session list pass the search mode as bare integers: 10 for "sessions in a room/time slot" and 11 for "one session". Readers and tests cannot tell what these numbers mean, and the literals can drift apart between callers. Every caller should use one shared, named definition.

In NowSessionActivity, the item click builds an intent for the session list. It carries the room, the start time, the end time, the session name as title, and INTENT_CALENDAR set to true. It also sets INTENT_SEARCH_TYPE to the literal 10. The same literal appears in the calendar landscape screen and in WebViewLayout, and WebViewLayout also uses 11 for a single-session lookup. The tests copy these magic numbers too. The receiving side probably switches on these values. Keeping them in DatabaseManager, next to the queries they choose, puts the meaning in one place. That is better than a local constant in each activity.

Here I only import DatabaseManager and use DatabaseManager.SEARCH_ROOM in place of 10. The value must stay 10, or saved or in-flight intents and the receiver's branches would break. That constant, SEARCH_SESSION and the other call sites need updating too. TimetableTest should assert that the intent's search type equals SEARCH_ROOM, and the existing session-list tests should still open the same lists.